The forgot-card-password pager no longer matches the shared code it depends on. It still uses the old name for the app-wide logged-in flag and the old setter style for the request's map id and token. The pager should use the current names so it builds and behaves as before.

Today `showProgress` in ForgotPasswordPagerAdapter writes its flag to `ApiClient.loggedIn` and toggles the progress bar. In the response handler it fills the request with `senhaValidacao`, calls `enableTransactionalValidation()`, then uses `setMapId(adapter.serverCode)` and `setToken(token)` before `goNext()`. Elsewhere the login flag is now reached through a `UserSettings` alias of ApiClient. The request model is also gaining `getToken`/`getMapId` to pair with its setters, which lets Kotlin treat `mapId` and `token` as properties. CardPasswordPagerAdapter already moves to that property style, so I'm doing the same here.

I could keep calling the setters, since they still exist. But matching the sibling pager keeps the two flows consistent. Behaviour should stay the same: the same flag value is written, visibility is unchanged, and the same values reach the request. I still need to check that the alias actually exposes `isLoggedIn` under that name. I also need to check that `serverCode`'s type fits the nullable `Integer` map id. A test should confirm two things: `showProgress(true/false)` sets both the flag and the progress bar visibility, and after a response the request carries the encrypted password, map id and token before the pager advances.